The serializable request models in this package, RequestInfo among them, lean on a set of small helper packages for null checks, equality, hash combining, the composite encoder type, the missing-field error, the empty serializer array and the marker on the generated serializer. Those helpers are not part of the Kotlin runtime or kotlinx.serialization, so the models cannot build or run with only those libraries on the classpath. The models should depend only on the standard Kotlin runtime and kotlinx.serialization. Equality, hash codes, null-argument errors and serialized output must stay exactly as they are today.

RequestInfo uses a helper for each routine job. Checks.areEqual compares claims in equals, and Checks.checkParameterNotNull guards the decoder, encoder and value arguments. HashUtils.combineLong folds requestId, resultId and timeout into hashCode. The encoder is cast to StreamingCompositeEncoder before the elements are written. ModelMapper supplies throwMissingFieldException and EMPTY_SERIALIZER_ARRAY, and the $serializer class carries @SynthesizedDeclaration. Each of these has a direct counterpart in the Kotlin runtime or kotlinx.serialization, which this file already imports from. The simplest fix is to swap each helper for that counterpart. Writing local private helpers would only move the same problem into this file.

The hash code needs the most care, because it must not change. The comment says the fold starts at Long.hashCode(requestId) * 31 and multiplies by 31 at each step. That means combineLong(v, acc, 31) probably works out to (acc + Long.hashCode(v)) * 31. I will write it out inline as ((Long.hashCode(requestId) * 31 + Long.hashCode(resultId)) * 31 + Long.hashCode(timeout)) * 31 + claims.hashCode(). Before I trust that, I still need to check combineLong's real body: is it add-then-multiply, and does it use Long.hashCode, or some other way to reduce a long? claims is still dereferenced, so a null list still throws. The comment stays correct.

The null checks have one trap. Checks.checkParameterNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I swap only the class name and keep the argument order, it does not compile, because the second parameter is a String and the decoder, encoder or value is not. So I must reverse the order at every call site, in deserialize and in serialize. Intrinsics.areEqual is the same kind of null-tolerant equality check, so equals keeps its meaning.

In serialize, the element writes only need the CompositeEncoder interface. I will change the cast target to CompositeEncoder and leave the local variable name alone, so the write sequence reads the same. Missing fields still go through the seenFields mask check against 15, now calling PluginExceptionsKt.throwMissingFieldException. The following throw null stays as a guard in case the helper ever returns. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is still empty. The marker on $serializer becomes kotlin.Deprecated with level HIDDEN. That keeps the generated serializer out of direct use without a custom annotation type.

The same swap has to happen in the sibling models. AuthenticationRequest has a longer hash chain that also combines a String and a Boolean; I would inline it as clientName.hashCode() and Boolean.hashCode(consumes), so clientName becomes dereferenced there. RequestResponse and ClaimResponse also use a serializer utility, which maps to BuiltinSerializersKt. ListSerializer still comes from the serializers package here. I need to check whether that one is also outside the standard libraries, and then decide whether it moves now or later. Any other file that imports these helper packages needs a look too.

Tests should pin the behaviour, not the wiring. First, hashCode for fixed inputs must match the value computed before the change. One case is requestId 1 with the other longs at 0 and an empty list, to confirm the 31 start. Second, equals must treat lists with equal contents as equal. Third, serialize then deserialize must round-trip. Fourth, a payload missing any of the four fields must fail with a missing-field error. Fifth, passing a null decoder or encoder must raise an error that names the right parameter, which proves the argument order is right.